The ChangePswActivity view binding still injects `ivBack` and `tvNext` as fields, even though the activity only needs them as click targets for `onViewClicked`. The same holds in the other mine and login screens that bind a back button and a single action button. The binding should keep wiring the clicks on `iv_back` and `tv_next` without pushing those views into fields. The unused activity-window convenience constructor should also go. This keeps the bindings in step with what the activities actually declare.

Right now the `ChangePswActivity_ViewBinding` constructor finds `R.id.iv_back`, casts it to `ImageView` and assigns `target.ivBack`, then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. It does the same for `R.id.tv_next` into `target.tvNext` as a `TextView`. `unbind()` nulls both fields along with `statusBarView`, `tvPhone`, `edtCode` and `tvCode`. There is also a single-argument constructor that delegates using `target.getWindow().getDecorView()`.

The activity probably no longer needs `ivBack` and `tvNext` as fields, only the click handling. If the fields are dropped from the activity while the binding still assigns them, it will not compile. So for both ids I keep `findRequiredView`, change the description string to just "method 'onViewClicked'", and keep storing the view in `ivBackView` and `tvNextView` so the listener can still be cleared in `unbind()`. The cast and the field writes come out, and so do the two null assignments in `unbind()`. After that the `ImageView` import is unused. `TextView` probably stays because `tvPhone` or `tvCode` still need it, though I should check. I am also removing the activity-only constructor, so I need to look at whether anything still calls it. The two-argument form stays.

The same pattern applies to the sibling bindings (Invite, MyEarn, MyCompany, Feedback, Forget), and each needs its imports trimmed. A test should confirm two things: tapping `iv_back` and `tv_next` still reaches `onViewClicked`, and a second `unbind()` still throws "Bindings already cleared."